When the same page of the video list is requested twice, for example by initUI and again by onResume, and that page is the last one, its videos can be appended twice. The list should never show duplicate entries, however often the last page arrives.

Today the reply handler drops any response whose meta.current_page, compared as a string, differs from currentPage. That guard works for middle pages because currentPage moves on once a page is handled. Reaching last_page sets done instead, which stops bottomReach from asking for more. Probably currentPage is not advanced past the last page. If so, a second reply for that page still matches currentPage and addVideos runs again. The same gap appears in the album and artist screens.

I will also reject any reply once done is set. I could instead advance currentPage past the last page, but other code may read currentPage, and done already means "no more pages", so checking it is smaller and clearer. I still need to check that done is reset wherever the list is reinitialized, as the album screen now does, or a reopened list would drop its first page. A test should deliver the last-page reply twice and assert that the adapter's item count grows only once. A duplicate reply for a middle page should still be dropped.